MainPresenter no longer builds against the current DefaultUserRepo, which now exposes the user's VIP list observable as a method instead of a property. It should compile again with the startup VIP package fetch and the post-login sync behaving exactly as they do today.

MainPresenter reads DefaultUserRepo.getInstance().userVipsObservable in two places. The first is the startup chain, which passes the list through VipInfoListMapper, retries via retry(5) and discards the result. The second is inside the login sync, after savePreferences2(user), where the list feeds SyncVipPackagesMapper and then TeamsDetailMapper. The repository now probably declares this accessor as a function, so the property-style access no longer resolves. I'll switch both sites to call getUserVipsObservable(). The same switch is happening in VipTipsActivity, so callers stay consistent and I don't need a property alias on the repository.

Nothing else in these chains changes. The operators, their order, the retry count and the schedulers stay the same. In the same block the code still reads loginUserObservable as a property, so I still need to check that it resolves against the repository as it is now. A test should pin down that, after login, the sync still emits through SyncVipPackagesMapper and TeamsDetailMapper in order, and that the startup fetch still resubscribes on failure.